Our Robolectric test classes each carry their own copy of the same fixtures. There are two different fake address-book providers, and each has its own row layout and URI matching. Helpers for swapping the default EventBus, re-enabling ButterKnife clicks, formatting phone numbers, finding a list row by user name and re-reading an object from the server are also written separately in several places. The address-book rows are static and are cleared in only one class, so they can leak into later tests. These fixtures should live once in the shared base test case, with one consistent address book that is reset after every test.

Today the base class's resetStatics @After hook first waits until the background pool stays idle. It then reflectively sets DebouncingOnClickListener.enabled back to true, nulls EventBus.defaultInstance, drops Parse's eventuallyQueue and calls Parse.destroy. Several subclasses repeat parts of this. TeamsTest has a @Before that nulls the bus, re-enables clicks and clears its own Contacts.rows. WakeTest has a private setBus and installs a fresh EventBus in its @After. FriendsTest has a private fetch for users, and AlarmJobsTest reads users back through a userOnServer helper.

The worst duplication is the fake contacts provider, because the two copies disagree. TeamsTest's version matches on the URI path ("/contacts", "/data/phones"), uses implicit ids i + 1, and returns a phone cursor with only the NUMBER column. It returns null for anything else. FriendsTest's version matches by equality with ContactsContract.Contacts.CONTENT_URI and Phone.CONTENT_URI and stores explicit ids in each row. It returns CONTACT_ID and NUMBER, and gives back an empty cursor for other URIs, which covers the photo lookups. I want one provider in the base class. It keeps TeamsTest's {name, number} rows with ids implied by position, because callers then never have to invent ids. It takes FriendsTest's URI equality, its two-column phone cursor and its empty cursor for unknown URIs. An empty cursor is probably what the app's contact loading copes with better than null. For a phone query it reads args[0] as the contact id and returns rows[id − 1]. That assumes the app only asks for ids the first query handed out.

The rows are a static list, so they outlive each test's Application, just like Parse and EventBus. The right place to clear them is resetStatics, next to the bus and click resets, rather than in a per-class @Before. The javadoc there should then list the address book among the statics it resets. Setting up the address book needs a small entry point that takes alternating names and numbers. It appends them, registers the provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider, and grants READ_CONTACTS, because every test that uses the address book also needs that permission.

I am pulling the click and bus resets out of resetStatics into public static helpers. Tests need them in the middle of a run as well. After a click, ButterKnife ignores further clicks until a re-enabling posted on the view runs on a later frame, so a test may need to let clicks through sooner. WakeTest needs to install a specific EventBus per simulated phone. Because resetStatics already nulls the default instance after every test, WakeTest's @After no longer needs to put in a new bus. It only clears the Sinch client. The helper that sets the bus declares throws Exception to match its old signature. The click helper wraps ReflectiveOperationException so that it can be called anywhere.

The smaller helpers also move up. The number formatter turns 15551234567 into "+1 (555) 123-4567". The row finder walks a ListView's adapter and matches the text of R.id.userName. It returns null when there is no adapter or no matching row, so a test can assert that a row is absent. A generic reload uses ParseQuery.getQuery(className).get(objectId) and wraps ParseException. It replaces both fetch and userOnServer, and it works for any ParseObject, not only users.

Other test files probably have more copies that need a look, and they should switch to the shared versions. I should also check that FriendsTest call sites that built rows as {id, name, number} now pass name and number only. These are test fixtures, so what needs pinning is that the existing suites behave as before. A test that fills the address book should leave an empty one for the next test, and the app should still find contacts whose photo queries return an empty cursor.